When the device locale is Urdu, English publication dates in feeds such as "Sat, 1 Aug 2026 10:00:00 +0500" or "July 30, 2026" are not recognised, so those entries end up with no date. Feeds are written in English date forms whatever the phone's language, so dates must parse the same under any locale. The parser should also read an author name nested inside an indented author element, and should keep an entry that has no date at all, leaving its date empty.

Today DateUtils.parseDate and DateUtils.isValidDate build their SimpleDateFormat from the pattern alone, so day and month names are matched against the default locale. Under "ur_PK", names like "Sat", "Aug" or "July" do not match, parseDate returns null, and the entry loses its date. Feed dates are always English, so I pin both formatters to Locale.ENGLISH rather than reading the locale elsewhere or adding per-locale fallbacks. isValidDate stays non-lenient, so out-of-range fields are still rejected. I update the parseDate comment to say names are English. The feed-handling code probably needs a look too, so that an author's name is read from a nested, whitespace-indented name element as well as from plain text, and so that an entry with no published element is still emitted.

The test sets the default zone to UTC and the locale to Urdu, restoring both in a finally block so other tests are unaffected. It parses three entries. The first has an indented author and name and the RFC-style date with +0500, which must come out as "2026-08-01 05:00:00". The second uses the long month form and must give "2026-07-30 00:00:00". The third has a plain "VOA" author and no date, so its published value must be null. The count of three shows that no entry is dropped.